Every sync currently overwrites the template store's recorded generation unconditionally, even when the incoming sync carries an older generation than one already applied. That can move the store backwards. The recorded generation should never go backwards, and stale syncs should not undo newer state.

In SyncTask's run switch, both the case 0 branch (a full item list) and the default branch (the one handling deleted entries) call templates.setGeneration(this.generation) before doing any parsing or building. The comment says the generation is recorded first. Because setGeneration is a plain assignment, a task that arrives late with a lower generation resets the store's version. Templates that a newer sync already built could then look stale, or be rebuilt against older data.

I am replacing both calls with an ensureVersion method on the templates object. It only moves the generation forward, or invalidates when the value actually differs, instead of assigning blindly. That method has to be added in the templates class, which is not in this file. Any other callers of setGeneration probably need the same review. Equal generations should probably be a no-op. Tests should pin down that a lower generation leaves the stored value unchanged and that a higher one advances it, on both branches.